The Reaper mob class is full of casts that do nothing: sound registry lookups cast to SoundEvent, `this` cast to Entity, and plain integer literals wrapped in `(int)` inside PotionEffect and ItemStack constructors. This makes an already long, repetitive class hard to read, and IDE and compiler lint flag every one of them. I want these redundant casts gone, here and in the other mob classes that share the pattern, with no change at all to what the mob does: same sounds, same potion effects, same drops on death.

Today the Reaper's sound hooks return the result of `SoundEvent.field_187505_a.func_82594_a(...)` wrapped in a `(SoundEvent)` cast. The code probably compiles without that cast, because the registry lookup is typed to give back a SoundEvent. The death and hurt handlers set `Entity entity = (Entity) this;`. They pass `(int) 50` and `(int) 500` into PotionEffect, and they build every dropped stack with `new ItemStack(block, (int) (1), (int) (0))`. None of these casts changes a type. Each literal is already an int, and the entity already is an Entity. They only add noise to a class that repeats the same spawn block many times.

Some casts in the same methods do real work, and I have to leave them alone. `(int) field_70165_t` and its y and z siblings narrow double coordinates to ints for the drop position. `(EntityLivingBase) _ent` is a downcast that sits behind an instanceof check and is needed to call `func_70690_d`. So the rule I follow is narrow: I drop a cast only where the expression already has the target type. That means an int literal under `(int)`, `this` under `(Entity)`, or a value already typed SoundEvent under `(SoundEvent)`. Any cast that narrows or downcasts stays.

I could restructure this code instead, for example by folding the repeated skull-spawn blocks into a loop or merging the duplicate `_ent` scopes. But that is a behaviour-adjacent refactor, and it is harder to review than a cast sweep. The task is explicitly no change in behaviour, and a pure cast removal keeps the code tree shape identical. A reviewer can then check each touched spot on its own. The comments stay as they are, because they still describe the code correctly: the server-side gating, the 10-tick pickup delay, and the order in which same-type effects are applied.

The edge cases I care about are overload resolution and literal typing. Removing `(int)` from an int literal cannot select a different PotionEffect or ItemStack constructor, because the argument type is unchanged. Removing `(SoundEvent)` on a return is only valid if the lookup's static type really is SoundEvent. The compiler settles that, so if any call site fails to build, I put that cast back rather than guess. The repeated amplifiers and durations, 500/500, 50/650 and 50/50, have to come through with exactly the same numbers. The item metadata `0` and count `1` must also stay the same for every stack.

The same pattern appears in sibling mob classes such as the zombie screamer, the nemesis and sirardo. There I also see `(boolean) (true)`, `(double) 1.0`, casts on the boss-info constructor, and widening casts in particle arithmetic. In the particle code, `(double) x` can go because int plus double already widens. I keep the `(double)` on `random.nextFloat()` when it is added to an int coordinate, which makes the intent plain. Where 0.5 is only subtracted from the float, the result is already promoted to double. I should sweep those classes in the same pass so the style stays consistent. Any other generated mob classes probably need the same look.

A test should pin down that nothing observable moves. The project must build cleanly. On death, the Reaper should still apply its regeneration effects with the same durations and amplifiers it does today. It should drop the same set of stacks as today on the server side only: one magich, one reaperBonne, and the run of werdizandiaReaperSkull stacks, each with a 10-tick pickup delay. The hurt and death sounds should still resolve to the endermite hurt and elder guardian death entries.